Photos attached when a new work order is created may not reach the server intact. Today the only check is that an order with two photos ends up with two attachments, so an upload that alters a picture's bytes would still look fine. A real JPEG holds bytes that are not valid text. Whoever opens the order later must see exactly the picture that was taken, so the stored attachment must be identical to the camera's file.

The create-order test attaches two photos from WorkOrders.photo and asserts only that the order's fileList has size 2. That helper writes the bytes 1, 2, 3, which are valid ASCII and UTF-8. Any step that turns the file into a string and back would leave them unchanged, so the test cannot catch a text-based corruption of the upload. A camera JPEG starts with 0xFF 0xD8 and ends with 0xFF 0xD9, and those bytes do not survive a UTF-8 round trip. So the fixture should write those start and end marks instead. That way the test data is binary in the same way a real photo is. The upload path probably still needs a look for any place that reads or sends the file as text. Counting the attachments is not enough.

In the test I keep the path of leak.jpg in a variable, so I can read the original bytes with Files.readAllBytes after the order is created. Then I take the fileUrl of the first fileList entry and fetch it with a plain OkHttpClient call. The assertion is assertArrayEquals on the original bytes and the body bytes. This depends on two things: the stub server must serve uploaded files at the fileUrl it returns, and fileList must keep the order in which the photos were added. Both should be confirmed. I compare only the first photo. One binary round trip proves the bytes are kept, and the count assertion already covers the second photo.